Activities gate their first-launch setup on different readiness objects: an engine controller, an app manager, and feature-flag checks. They can disagree about whether the app is ready. The map activity should decide setup, activity-created notification and restart through the same application-wide readiness source the other activities use.

Right now onCreate in PolnavMapActivity skips location, orientation and navigation setup unless savedInstanceState is null and appController.isEngineInitialized() is true. The same activity calls appController.onActivityCreated() during setup, and in the HomeActivity path it calls appController.restartApplication() after finish(). Meanwhile EventMapActivity, RouteFunctionActivity and AboutPolnav are being switched to application.isInitialized(). If the map screen keeps asking the engine controller, it can take a different branch from those screens in the same process state. I want every call here routed through application: isInitialized(), onActivityCreated() and restartApplication().

I am not adding a new readiness flag, because that would just add a fifth source of truth. I still need to confirm that application exposes all three methods, and that "initialized" covers the engine readiness navEngine and NavigationState.init depend on. A test should cover three cases: a fresh launch with an uninitialized application skips setup; an initialized one registers listeners and calls onActivityCreated once; and HomeActivity triggers a restart through application.